The holder that renders order member rows in the order detail list is named GoodsViewHolder2. The name suggests a second goods holder, yet it binds OrderMemberItem for the order_vh_detail_member_item layout. Readers mistake it for a goods variant and search in the wrong place. Give it a name that says it shows order member data. The list must render exactly as it does today.

In OrderDetailAdapter, onCreateViewHolder maps R.layout.order_vh_detail_member_item to GoodsViewHolder2. The real goods layout, order_vh_detail_goods, maps to GoodsViewHolder. So a class named like a goods holder does member work, and the other holders in the same list (OrderStatusViewHolder2, OrderNumberViewHolder2) show that the "2" suffix tells the reader nothing. The class extends BaseViewHolder<OrderMemberItem>, so its generic type already says what it holds. I am renaming the class to OrderMemberViewHolder. That matches its item type and the other Order* holders, and I am moving its file to match. I am not folding it into GoodsViewHolder, because the two bind different item types and inflate different layouts. Merging them would mean branching inside bind for no gain.

Since this is only a rename, the adapter's import and the one when branch that constructs the holder change to the new name. The layout mapping and the bind logic stay as they are. I still need to search the project for any other reference to GoodsViewHolder2, such as another adapter, a type check or a cast, because any leftover will break the build. Nothing changes at runtime. The checks that matter are that the project compiles and that the member rows in order detail still show the same content, including prices.